In launchMissile, the locals holding aimYaw and aimPitch converted to radians have terse names, aimY and aimP. Readers can mistake them for positions or for degree values. They should have descriptive names that match the sibling vehicle's launchMissile, with behaviour left unchanged.

Right now launchMissile converts this.aimYaw and this.aimPitch with Math.toRadians into aimY and aimP. It then builds the spawn position as a 1.5 sphere offset from field_70165_t, field_70163_u and field_70161_v, with cos(yaw)·sin(pitch) on X, cos(pitch) on Y and sin(yaw)·sin(pitch) on Z. The short names hide that these values are angles in radians. That matters because the nearby comment ties the maths to getMissileOffsetFor, and someone checking the two against each other has to keep the units straight.

I'll rename the locals to aimYawRadians and aimPitchRadians in place, with no other edits. The companion launchMissile in the other vehicle is getting the same names, so both read the same way. Extracting a shared helper would be tempting, but the two use different radii and signs, and that one uses a fixed pitch of 0, so a plain rename is the smaller step. Every use of the two locals needs updating, or it won't compile. The result must not change: a test should pin the spawn position for a few yaw and pitch values.